Several listener callbacks in MyOrderActivity, and similar screens, take parameters named `i`, `v`, `i1` and `s`. Readers have to look up the interface to know what each one means. The parameters should carry their real meanings, such as position, offset and state, so the tab-highlighting logic is readable. Behaviour must not change.

In MyOrderActivity the anonymous ViewPager.OnPageChangeListener has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only onPageSelected does anything. It resets every title in `titleList` to NORMAL and bolds `getTitleView(i)`. The trouble is that `i` reads like a loop index right next to the loop over `j`, when it is really the selected page. I'll rename the parameters to the interface's meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bold call will then use `position`.

This is a rename only, so the bodies, loop bounds and typefaces stay as they are. The same unclear naming shows up elsewhere, so I'll fix those too. That covers the identical listener in MyKcActivitiy, `s` becoming `url` in BookDetailActivity's shouldOverrideUrlLoading, `i` becoming `position` in AddressListActivity's onItemChildClick, and `view1` becoming `dialogView` in RegisterActivity. No new test is needed. It should still compile, and switching pages should still bold only the selected tab.